In the doctor's personal-info edit screen, the "good at crowd" and introduction editors do not reappear correctly after the first time they are opened and closed. A second open does not bring the editor back up. Also, after saving an introduction, reopening the editor shows the old text instead of what was just saved. Reopening either editor should show it again, and the introduction editor should show the latest saved text.

Each open method creates its fragment on first use and adds it with FragmentHelper.addFragment. On later opens it reuses the cached instance: it calls setSelectedTags or setContent, then calls FragmentHelper.detachFragmentFromContent. A detach call cannot put an existing editor back on screen, so the second open probably shows nothing useful. The fix is to show the cached instance again with FragmentHelper.replaceFragmentToContent, under the same tag. I still need to check that the helper re-attaches an already-added fragment without error. Calling addFragment again is not an option, because the instance already exists and may still be registered. Recreating the fragment each time would throw away the point of caching it.

There is a second bug in the introduction path. On reopen the fragment is filled from personalInfo.introduction, but onSave only updates introductionView and never writes back to personalInfo. A reopen after a save therefore shows the stale text. I'll assign the saved content to personalInfo.introduction in onSave, before the empty check, so that an empty save is also kept. The consultor activity has the same pattern, for its training/qualification editor as well, and needs the same treatment. Tests should open, close and reopen each editor and check that it is visible, and should check that reopening the introduction editor shows the text just saved, including empty text.